A charge kind's icon name is kept in a field called "description", so every caller that looks up an icon reads and writes `getDescription()`. That hides what the value is and invites misuse. The icon lookup and storage should use a clearly named icon-name accessor everywhere.

Right now `ChargeKind.getIconId` is always fed `kind.getDescription()`. The same value is written to the "gg" column in `ChargeKindDao`, and `IconPickedListener` sets it through `setDescription(tag)`. The field really holds an icon resource name such as "kind_traffic", so "description" is misleading. Someone could reasonably put free text there, and then the icon lookup would get a string it can't resolve. I'm renaming the accessors to `getIconName`/`setIconName` instead of adding a second field. That keeps one stored value and the same column, so no data migration is needed.

Every caller has to move together. That means the adapters in this file and the others, the editor dialogs, the widget factory, the DAO insert, and the picker listener. The picker's trailing empty slot sends a null tag, and that null must still pass through unchanged. The comment there still says "description" and probably needs updating. `AccountSettingsTest` should assert that a newly added kind reports "kind_traffic" from `getIconName()`. Anywhere that reads the "gg" column back probably needs checking too.